The song picker used by the upload flow still depends on MusicInfoLogic, OriginalSongInfo and SafeClickListener. The rest of the uploads module is moving away from these: search and scan work is leaving the old logic package, and entities and click listeners are being replaced. Until the picker follows, it blocks that cleanup and keeps two parallel sets of types. The picker should run on the module's current search, song model and click-debounce classes. Callers must see no change: the chosen song still comes back under "ori" with RESULT_OK, and search, clearing and orientation behave as before.

Today the activity builds a MusicInfoLogic in creatLogic and searches through its search(key) method. It returns an OriginalSongInfo from select, and wraps its back, search and clear clicks in SafeClickListener. The module around it is being reorganized. Sibling screens are moving their logic classes into a scan package and picking up a debounced click listener. Once those moves land, this screen would still be the only user of the old types. So the need is a migration, not a behavior fix. The logic becomes a song search task, the entity becomes the new song model, and every click listener becomes the debounced variant.

The simplest approach is to keep the same lifecycle hooks with the same bodies and only swap the types. I could write a new screen or fold search into the adapter. But this activity's contract with callers is small and fixed: extra "ori", result RESULT_OK, finish. A rewrite would put that contract at risk for no gain. I am also reordering the fields and the overrides. I keep the factory method as an overridable protected hook that returns the concrete task type, the same as before, so subclasses can still supply their own. The cast in the search helper changes to the new task type, and it calls searchSongs(key) on it. I name the factory loginOneKey to match the sibling UploadActivity. The name, and the name of the search helper, do not describe what they do, and I can't tell why that naming is used. Renaming them is a separate question. Writing Activity.RESULT_OK in place of the inherited constant is the same value.

I also simplify the orientation check. Today an empty if branch handles API O and O_MR1, and portrait is locked in the else. I turn that into one condition: lock portrait when SDK_INT is neither O nor O_MR1. This is the same logic by De Morgan. I need to read the two inequalities joined by AND carefully, because an OR here would lock portrait everywhere.

The edge cases I must keep are these. The text watcher searches on every non-empty edit. When the field becomes empty, it clears the list in place, notifies the adapter, and sets the clear button to INVISIBLE (not GONE), with no request sent. The search helper skips empty keys, so pressing the search button on an empty field does nothing. Clicking the clear button sets empty text, which goes through that same watcher path. In the callback, task 1 replaces the results only when it succeeds, so a failure leaves the old results on screen. Task 2 always clears them. The songs list is created once in initClass and handed to the adapter in setAdapter. Every update clears and refills it and never reassigns it, because the adapter holds that reference. Focus and the soft keyboard still come 200 ms after beginAction, posted on the top layout.

Other changes follow from this. The adapter's SongSelectListener has to hand over the new song model, since select now takes one. The new search task has to report the same task ids, 1 and 2, with an ArrayList of the new model as the return object. The new model has to be Parcelable or Serializable for putExtra to compile. Any caller that reads "ori" probably casts to OriginalSongInfo and needs to be moved to the new type as well. I still need to check those callers across the project.

A test should pin down the following. An empty key never reaches the search task. A failed task 1 keeps the previous list, and task 2 empties it. Clearing the text hides the clear button as INVISIBLE. Choosing a song finishes the activity with RESULT_OK and the song under "ori". Portrait is requested on every level except 26 and 27.